On the new discussion screen, tapping the add-image button stops working once nine pictures are attached. A toast saying at most 9 images can be added appears instead of the camera/album dialog. Users should be able to keep adding pictures without that fixed cap.

Today the click listener on iv_add checks whether strList.size() is greater than or equal to MAX_PHOTOS, which is 9. If it is, the listener shows the toast "最多添加9张图片" and returns before the CameraAlerdialog is created. That early return is the whole cause of the cap. The constant is used only for this check and the message, so I can delete the guard and the constant together, and the listener then always opens the dialog.

I am not moving the limit somewhere else, such as into the album picker's selection count. The request is to drop the cap, not to enforce it differently. The album result handling still needs a look, in case it assumes a bounded list or passes a maximum to a picker, along with the adapter and grid showing strList. A test should pin down that with nine or more images in strList, tapping iv_add still opens the camera/album dialog and shows no toast.